In the config-loading helper, the local variable that holds the bundled default config is called `configResourcePath`, but it actually holds the resource's raw bytes, not a path. Anyone reading the loader, especially where those bytes get written out as the config file, can be misled. It should have a name that says what it holds. Behaviour must not change.

The loader reads the bundled resource through `resourceLoader.getResourceAsStream(resourcePath)`, pulls every byte out with `readAllBytes()`, and throws if the resource is missing. It stores the result in `configResourcePath`. That value is then used twice: once wrapped in a `ByteArrayInputStream` as the "toml" stream source behind the optional file source, and once in `configFile.writeBytes` when the file doesn't exist and `saveDefault` is set. The name suggests a string path, sitting right next to the real `resourcePath` parameter. That makes both uses confusing to read.

I'm renaming it to `defaultConfigBytes`, which says both what it is and what role it plays. Only those two uses change. The load order, the exception message, the optional flag on the file source and the write-default condition all stay as they are. It's a local variable, so nothing outside the function is affected. There's nothing new to test, and the existing loading and default-writing behaviour should just keep passing.